The splash screen fetches the remote config file from a host written straight into its request URL, so it cannot follow the host settings that ConfigManager already manages for other endpoints. The config host should be resolved through ConfigManager, keeping today's address as the default.

Right now updateNetConfig in SplashPresenter builds a full literal URL for the config file and only appends a timestamp. ConfigManager already resolves other endpoints through getHost(type): a switch picks a defaultPath, and then an isDebug branch runs. I'll add a type for the config host to that switch, with the current address as its default, and have the presenter build the URL from getHost plus the unchanged path and timestamp. This reuses the existing lookup instead of adding a separate setting. I still need to check what the isDebug branch does for a new type.

While here, I noticed that init swaps in the config_pre preferences but leaves the cached host fields (h5Host, zgHost, host and the rest) as they were. The setters compare against those cached values, so after a second init a write could probably be skipped against stale data. I'll clear the cache in init.

A test should check that the config type resolves to the current default when nothing is stored, that the presenter's URL keeps the path and the timestamp query, and that a setter after a repeated init still writes.